Rotating the timeline screen opened through IntentFragActivity leaves it in a bad state. The restored timeline gets a fresh one stacked on top of it, so the page holds two, and the restored one may never load its posts. After recreation the page should hold exactly one timeline, and that timeline should show its posts. The CRM page should also keep its status bar colour. Separately, when a timeline loads more posts, the loading row should appear at the end of the list, after the posts already shown, and nowhere else.

Today the screen-building part of IntentFragActivity's onCreate always starts a transaction and adds a fragment for the incoming data type when that type matches a case. When there is no usable data type, it adds the lucky campaign list instead. It does this even when the activity is being recreated. By then the fragment manager has already put the old fragment back into R.id.layout_fragment, so every rotation adds a second screen over the first. The restored fragment also never gets the visibility signal that freshly added fragments get. The timeline probably waits for that signal before it loads, which would explain an empty page after rotation.

I'll branch on savedInstanceState before the existing guard. On recreation I add nothing. I look up the restored fragment by the container id and call setUserVisibleHint(true) on it, the same as the added fragments get. For TYPE_CRM_PAGE I reapply Utils.darkStatusBar, because that colour is window state and isn't restored with the fragment. Using replace instead of add would also avoid the duplicate, but it would throw away the restored fragment's state and rebuild the page on every rotation. The fresh-launch path stays exactly as it is, including the blank-type fallback and the empty container for unknown types.

In TimelineTest I'll pin two things. First, after ActivityController.recreate() the fragment manager holds one fragment, and the recreated list shows post 16 as its first post. Second, with an AdapterDataObserver registered, scrolling to trigger load-more must produce its first inserted range at position 10, right after the first page. How the adapter inserts its loading row today still needs a look before I rely on that assertion.